In the virtual menu list, a menu entry with no sale code is skipped during binding. The recycled row then keeps showing whatever item it held before, so stale or wrong data appears. Such entries should not show up as visible rows.

In onBindViewHolder, when cv.codigo_venda_cardapio is null or blank, the method returns before touching any of the holder's views or listeners. Because RecyclerView reuses holders, that row keeps the background colour, text and click handlers of whatever item was last bound to it. A user can then see, and probably tap, an item that is not really at that position. The fix is to hide the row's itemView in that branch. Any bind that gets past the check must set the itemView back to visible, or a holder once used for a code-less item would stay hidden after being reused for a real one.

Removing such items from cardapioList would be cleaner, but that touches how the list is built elsewhere. Setting visibility keeps the change inside the adapter. INVISIBLE still reserves the row's space, so a blank gap remains where the item would be. GONE on an item view does not reliably collapse it under a LayoutManager, so I accept the gap for now.

The comment above the check needs to say "hidden" instead of "skipped". A test should bind a code-less item into a holder previously used for a valid item and check that the row is invisible. It should then bind a valid item into that same holder and check that the row is visible again.